The shop slide adapter keeps its ShopItem array in a public field called `numbers`, even though it holds shop items, not numbers. The name misleads anyone reading the auto-slide code in ActivityShop or the page binding in the adapter. The field should be renamed to match its contents, with no change to how slides are counted, built or cycled. This fits the wider tidy-up of odd names and dead calls across the app.

ShopPagerAdapter stores the ShopItem[] it is given in the constructor in a public final field named `numbers`. It uses `numbers.length` for getCount and indexes `numbers[position]` to fill each page's image, title and subtitle. The constructor parameter is already called `items`, and the class comment even says "numbers.length is the slide count", so the mismatch sits right in the class. I'll rename the field to `items`, which lines up with the parameter and turns the constructor into the usual `this.items = items`. I'll update the class comment to match. This is only a rename, so page count, layout inflation and the addView flow stay as they are.

The field is public, so every outside user has to move with it. The one I know of is the slide task in ActivityShop, which checks `adapter.numbers.length - 1 == currentSlide` to wrap back to ZERO. Other references to the field probably don't exist, but a project-wide search should confirm it, since any one missed breaks the build. A test should pin that getCount still equals the array length and that the slide index still wraps after the last page.